The Spin steel-ball throw tests place the player, the enemy target and the companion horse at y = 64, while Spin users are moving to the ground at y = 0. Once that happens, the targets are 64 blocks above the thrower, so the throws miss. The tests should put everyone on the same ground level so that the throw, precision and recall scenarios hold up.

In this test class the thrower comes from SpinRKit.spinUser, and its setup is moving from y = 64 to y = 0, standing "on the ground". The targets are still placed by hand at y = 64. That covers the enemy joined through JojoTestHost.joinAt in the optimal-throw test, plus the horse moved with m_6034_ and the second victim in the precision test. throwAt aims at chest(enemy) or at the centre of the horse's bounding box. With the thrower at 0 and the target at 64, the ball would travel almost straight up. Whether the target gets hit, stunned, or gives lesson 2 would then depend on odd geometry rather than on the mechanics the test is named for. Keeping the targets at 64 and raising the throwers again is not an option, because the other Spin helpers are moving to y = 0 and the Tusk helpers are dropping their floors as well. So I keep the x and z values and only change y to 0.

Other places that still use 64 probably need a look, such as the remaining joinAt calls in this class. The checks on lesson count, knockback protection and hard stun should keep passing without changes. They need to run with the thrower and the target on the same plane, a few blocks apart along +Z. That way they test what the throw does, not the height at which things spawn.